The main screen talks to the app server, loads the server-supplied ad image and asks for the storage and camera permissions through a set of small in-project helper classes. These helpers only repeat what the async HTTP client, the Apache-style HTTP client, Picasso and the AndroidX compat library already provide. That means extra code to keep in step, and the splash screen is moving off the same helpers. The main screen should call those libraries directly. Nothing the user sees should change: the same requests, the same ad image and click-through, the same permission prompt.

Right now `MainActivity` reaches its HTTP, image-loading and permission code through the `unnamed` package. `loadServerImg` builds an `AsyncWebClient` with a `WebParams` holding `app_package` and calls `send` with a `JsonResponseHandler`. The ad image goes into `serverImage` through `ImageLoader.with(...).load(...).into(...)`. `sendInstallCount` puts together a `DefaultWebClient`, an `HttpPostRequest`, `FormField` and `FormEntity`, and reads the reply through `EntityReader`. The permission block uses `PermissionCompat` and `PermissionRequester`. These wrappers already mirror the library signatures almost one for one. The handler overrides `onFailure(int, Header[], String, Throwable)` with the msebera `Header`, which the file already imports, so the wrappers add a layer without adding behaviour.

I'll point each call at the real API and leave the logic alone. `AsyncWebClient`/`WebParams`/`JsonResponseHandler` become loopj's `AsyncHttpClient`, `RequestParams` and `JsonHttpResponseHandler`, and `send` becomes `post`. That is what the splash screen's `getappdetails` is getting too, so both screens will hit the server the same way. `ImageLoader` becomes `Picasso`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The blocking install-count call moves to `DefaultHttpClient`, `HttpPost`, `BasicNameValuePair`, `UrlEncodedFormEntity` and `EntityUtils`. I could move that call onto `AsyncHttpClient` as well, but that would change its timing and threading. This job is about dropping the helpers, not changing behaviour, so I keep it blocking.

A few details need care. `UrlEncodedFormEntity` and `HttpClient.execute` have overloads that a bare `null` makes ambiguous. The charset argument needs a `(String) null` cast and the context argument a `(HttpContext) null` cast. The wrapper let me assign `httpPost.entity` directly; the real class needs `setEntity`. The permission condition has to stay exactly as it is: `== 0` is the granted value, and the request still fires only when neither WRITE_EXTERNAL_STORAGE nor CAMERA has been granted, under the same `SDK_INT > 21` guard. The request URLs, the extra `"?" + "?"` suffix and the `app_package` and `packagename` keys all stay as they are. The empty `IOException` catch also stays. I'm not reworking error handling in this step.

`Picasso.with` only exists in older Picasso releases; newer ones use `get()`. The Picasso version the build pulls in still needs a look, along with whether loopj, the msebera httpclient and androidx core are all declared as dependencies. They probably are, since the splash screen is switching to loopj, but I'll confirm. The `Header` import already points at msebera, so the handler overrides should keep compiling unchanged.

Other parts of the project have to move too. `SplashActivity` needs the same client swap. `AppPrefs`, which `MainActivity` still imports, is becoming a real class that wraps SharedPreferences named "AppPrefs". `ZoomActivity` switches from `PrefsUtil` to it, and reads `CameraPreview`'s surface holder through a field named `holder`. Once no screen imports the old helpers I should check whether any remaining code uses them. If nothing does, they can go.

A test should check that `loadServerImg` posts `app_package` set to the package name and still fills `serverImage` from `ad_image` with the click-through from `ad_link`. It should check that `sendInstallCount` sends a form-encoded `packagename` field and logs the body it gets back. It should also check that the permission dialog shows only when both permissions are missing, and not when either one has been granted.